The composer's instance-comparison check is reached through a one-letter method, `h`. In the search composables and the other screens, calls like `composer.h(clock)` sit next to `composer.changed(modifier)` in the same dirty-flag expressions. A reader cannot tell what `h` compares, or why some arguments use it and others do not. I want this check to go by a descriptive name, `changedInstance`, everywhere it is called. Recomposition and skipping behaviour must stay exactly as they are. This is a readability fix for code that is already dense with bit arithmetic.

Each restartable composable in the search composables builds a `dirty` word. Every argument owns a 3-bit slot, and each slot gets the "changed" or "unchanged" value depending on what the composer reports. The search bar builds a second word, `dirty1`, as well. The masks then decide whether the body runs: 0x493 against 1170 in the first composable, 0x12492493 and 0x92493 in the search bar, 0x2492493 in the results list, and 0x2493 in the channel row. Some arguments are checked with `composer.changed`: `nowProvider`, `modifier`, `query`, `channels`. Others are checked with `composer.h`: `clock`, `guideFormatter`, `searchExpandHeader`, and the callbacks `onActiveEnterKey`, `onActiveClick` and `onKeyEvent`.

The problem is only the name. `h` says nothing about what it does. The arguments it is used for are formatter objects, a clock and lambdas. That probably means it compares by instance rather than by equality, but the code never says so. A comment in another file even describes it indirectly as "composer.h over composer.f". I want the method called `changedInstance`, so the split between the two kinds of check reads directly from each call site.

I am choosing a pure rename. The surrounding code might suggest another option: fold these calls into `changed`, since both feed the same 4/2-style slot values. I am rejecting that. If `h` really compares identity and `changed` compares equality, swapping one for the other changes when bodies are skipped. It also changes when remembered values such as the callbacks in the switchable composable and route keys get rebuilt. That would be a behaviour change disguised as cleanup. Keeping a separate, well-named method preserves the semantics one for one.

Nothing about the bit layout moves. Each call keeps its slot constants: 32/16 for `clock` in the first composable, 8388608/4194304 for `searchExpandHeader`, 2048/1024 for `onActiveClick`, and so on. The preset constant 0x1b0180 in `dirty1` stays, and so do all the skip masks. The HeaderBar case needs care. There, a caller flag bit, 0x200000, chooses between `changed` and the instance check for `tags`. The ternary must keep that shape and only swap the method name. The same goes for the compound checks in the tile content and route keys, where the instance check is OR-ed with `changed` calls and slot comparisons.

The rename reaches beyond this file. The method declaration on the composer type itself has to be renamed. So do the call sites in the guide preview, header bar, tile content, pin screen, route keys and switchable composable, plus any others. A leftover `h(` call would simply fail to compile, which makes a missed site easy to find. Comments that still mention `composer.h`, such as the ones in the header bar and the switchable composable, probably need a look so they stop referring to a name that no longer exists.

A test should pin down that skipping is unchanged. For the search composables, recomposing with the same `clock` and `guideFormatter` instances must still skip the body. Passing a new instance must still force it to run. The callbacks on the search bar need the same check. A build of the whole project confirms no call site was missed.